The app-message request sent to the open API lacks several fields the server-side message now defines. A sender cannot say that all parents are selected, that recipients must confirm, that recipients should contact the teacher, which classes' parents are targeted, or attach rich-text message parts. If the server sends these fields, the client keeps them only as opaque unknown data that no code can read or set. The request should carry all of these fields with correct wire numbers and types, so parent-targeted school notices with attachments reach the right recipients and round-trip intact.

Today `SendAppMsg` knows its earlier fields, including `title`, `author` and `selectAll` at field 5. In `mergeFrom`, any tag it does not recognise goes to the `default` branch and is handed to `storeUnknownField`. So fields 6 through 10, which the server schema has, are kept as raw bytes at best. They cannot be read or set through typed members, and `clear`, `writeTo` and `computeSerializedSize` know nothing about them. The need is to extend the message, not to fix existing behaviour.

The new members are three int32 flags (fields 6, 7 and 9), one nested message (field 8) and a repeated `RichTextMsgAttach` (field 10). I follow the same pattern as the rest of this generated-style file. I reset each member in `clear`. I write the int flags only when they are non-zero, the nested message only when it is non-null, and repeated elements only when they are non-null. The size computation must mirror `writeTo` exactly, or `cachedSize` will disagree with the bytes actually emitted. The read tags follow from field number and wire type: 48, 56 and 72 for the varints, and 66 and 82 for the length-delimited entries.

Field 8 is a small message holding a list of party ids, so I give it its own class, `ParentItemInfoListV2`, with a `long[] partyid` for the uint64 values. I could have stored the party ids as a flat repeated field on `SendAppMsg`. That would put the wrong bytes on the wire, though, because the schema nests them inside a message. When merging, I reuse an existing `parentsV2` instead of replacing it, which matches protobuf's rule for merging singular messages.

Party ids are written unpacked, one tag per element, so the size is the sum of varint sizes plus one tag byte per element. Parsing has to accept both encodings: tag 8 for unpacked and tag 10 for packed. For the packed form, I count the elements under a pushed limit, rewind, then fill the array. For both repeated fields, parsing appends to any existing array instead of overwriting it, so merging two inputs concatenates the lists. A uint64 above the signed range will show up as a negative `long`. Callers comparing ids should probably keep that in mind. The parse loop for `msgDatas` relies on `getRepeatedFieldArrayLength` counting consecutive tag-82 entries and on the trailing `readTag` calls lining up. I keep that exact shape from the other repeated-message readers. `RichTextMsgAttach` is probably already defined with an `emptyArray` helper, which I still need to confirm.

Other code has to follow. Whatever builds the send request for parent notices needs to fill these new fields, and that call site still needs a look. Nothing here changes how the earlier fields are encoded, so existing senders that leave the new members at their defaults produce the same bytes as before.

A test should round-trip a `SendAppMsg` with every new field set, including several attachments, and check that their order survives. It should check that the serialized size equals the byte count written. It should check that a default message writes none of fields 6 to 10. It should also feed `ParentItemInfoListV2` both packed and unpacked party-id encodings and expect the same array, including a value with the high bit set.